Opening a path or link currently uses two separate branches, each with its own copy of the same IOException error dialog. One branch also catches URISyntaxException and the other does not. This duplication makes the error handling easy to let drift apart. I want a single, shared way of reporting failures for both links and files. The user-visible behaviour should stay the same: the same localized "cannot open link" message and title when opening fails.

Right now the method returns early on a null or empty path. Then it branches on HtmlLinkConverter.isValidUrl. The URL branch wraps FileOpener.openLink in a try that catches IOException and URISyntaxException. The file branch wraps FileOpener.openFile(pathOr, false) in a try that catches only IOException. Both IOException handlers build the identical JOptionPane error message, using the "Errors/UnableToOpenLink" text with the path and the exception's localized message appended, and then print the stack trace. The duplication is the whole problem. Any change to the message has to be made twice.

I'll move the branch inside one try and put the catches after it. IOException shows the dialog once. URISyntaxException only prints the stack trace, as it does today. I'm adding a comment that openLink shows its own message for that case; I should confirm that inside openLink. Because openFile presumably doesn't declare URISyntaxException, the merged catch is reachable only through openLink, so behaviour for files is unchanged. The alternative would be a small helper for showing the dialog, called from both catches. I prefer merging the try blocks, because it removes the duplicated catch structure entirely and not just the dialog body. A test should check that an IOException from either path produces the same dialog text, and that an empty path does nothing.